After a configuration change or process recreation, DaysOfWeekView does not get back the days-of-week selection it had before. It restores from its own current field instead of from the saved state, so the user's selection is lost. The view should come back showing exactly the days that were saved.

In onRestoreInstanceState, when the state is a SavedState, the view calls setDaysOfWeek(daysOfWeek) with its own field. That field holds whatever the freshly created view started with, not what was written to the parcel. So the restore step is effectively a no-op, and the saved selection is dropped. The SavedState class has a setter used when saving, and presumably writes daysOfWeek in writeToParcel, but it has no way to read the value back out.

I'll add a getter on SavedState and restore from it. Because the stored value is nullable, I only call setDaysOfWeek when it is non-null, using let. A null saved value then leaves the view's current state alone rather than clearing it. The superState handling stays as it is. I still need to check that the parcel constructor actually reads daysOfWeek back in. A test should save state from a view with some days selected, restore it into a new view, and assert the same days come back.